The Compose state and icon helpers in NavRouteF return and delegate to opaque types, tz0, k91 and pg0. These say nothing about what they hold. A reader cannot tell that one is a snapshot state holder and another a vector icon. Give them descriptive names so the call sites make sense, with behaviour unchanged.

NavRouteF wraps a few Compose helpers under names that do not match their purpose. mutableState returns a tz0 built by k91.w, rememberUpdated returns a tz0 from StateHelpers.rememberEffect, and typography returns a pg0 that is really the route icon from MaterialIcons.route. The class comment already says these duplicate StateHelpers. The trouble is the types, not the logic: tz0 wraps a MutableState, pg0 is a vector icon, and k91 holds the mutableStateOf helper with structural equality. I am renaming these across the project to SnapshotStateHolder, AppVectorIcon and ComposeStateHelpers. This file then only has to update its signatures and the one delegate call.

I leave the method names alone, including the misleading typography, because callers elsewhere probably use them. Its comment already explains the mismatch. StateHelpers gets the same signature updates so the two files keep agreeing. A compile across the project is the main check. A small test could also confirm that mutableState still returns a holder using structural equality and that typography still yields the route icon.